The tab-strip content callback and its sibling callback classes are hard to read and maintain. They extend, implement and call types through short, unclear names (k_2, n_2, li.k_2, li.a_2, s_2 with G() and U(), and q_2.a as the return value). Nobody can tell at a glance that these are ordinary lambda and function types, the Compose composer with its skip check, and the unit result. I want these classes written against the real Kotlin and Compose types they stand for, used the same way everywhere, with no change in behaviour. That way the rendering and click paths can be understood and safely changed.

ItemListContent is a two-argument callback: it takes a Composer and a changed-flags int. It selects one of two bodies by $primaryConstructorMarker. Each body first checks whether ($changed & 11) == 2, and if so casts the composer to s_2 and asks G(). If that is true, it calls U() and returns q_2.a without emitting anything. Otherwise it loops over TabLayout$item. For each entry it calls e9_2.a with a selected flag (TabLayout$index.getIntValue() == index$iv), a ListItemClick and a composable lambda built by u_2.n around a TabTextContent. It then returns q_2.a. The class itself extends k_2 and implements n_2, and the click handler field is typed li.k_2.

Nothing here is wrong at run time. The trouble is that every one of those names hides something ordinary. The superclass is Kotlin's Lambda base, n_2 is a two-argument function, li.k_2 is a one-argument function, and q_2.a is the unit value. On the composer, G() is the skipping query and U() is skipToGroupEnd. Until those are spelled out, the skip guard reads like arbitrary calls and the loop's return value is meaningless.

I will name the real types directly: Lambda and Function2 for the class, Function1 for TabLayout$onItemClick and the constructor parameter, ComposerImpl with getSkipping() and skipToGroupEnd() in the guard, and Unit.INSTANCE for every return. I could add local aliases or thin helpers over the unclear names, but that would only add another layer to decode. Referencing the standard types is what any reader of Compose code expects.

The logic has to stay exactly as it is. That means the 11 mask and the == 2 comparison, the cast to the concrete composer rather than the Composer interface, and the constructor markers. ListItemClick gets 0 or 1, TabTextContent gets 1 or 2, and the group keys 1483280445 and 389495693 passed to u_2.n stay too. Names I cannot yet pin down with confidence, such as e9_2, u_2 and g0_2, stay as they are for now. Guessing at them would be worse than leaving them unclear.

The retyping ripples outward. ItemListContent hands TabLayout$onItemClick to ListItemClick, so that class's field and constructor must take Function1 as well, and it must return Unit.INSTANCE. The same treatment belongs on the other small callback classes built the same way: CastModelCallback, SemanticsInitializer, ChainedCallback, SeekBarChangeHandler and DownloadClickAction. SeekBarChangeHandler also calls h(seekTo) on PlaybackManager.seekPosition, which should become setDoubleValue. Every caller that constructs these classes with the old function types probably needs a look so that the signatures still line up.

A test should pin down that behaviour is unchanged. When the flags match and the composer reports skipping, no items are emitted and Unit is returned. Otherwise one tab is emitted per list entry, and only the entry whose index equals the state's int value is selected. Invoking the click lambda should set the index state and pass the matching list item to onItemClick, and a null onItemClick should be tolerated. Both marker variants should behave the same apart from their keys.